Opening a delivery shipment account that was sent out with change money lists a "Cambio envío" row at the end of the sale detail. If the sale screen is redrawn, for example after the wallet (points) dialog is opened and closed, the row is added again, so the same change money appears twice. The row should appear exactly once, however often the screen is drawn.

There is also no end-to-end test for charging a delivered shipment that holds several orders, each paid on its own. Such a test is needed, and the cashier tests' waits have to be steady enough to support it.

In DetalleVenta, when the account is a shipment (`getTipo() == 1`) and `getCambioEnvio()` is positive, the drawing code builds a `DetalleNuevaVenta` with artId -1 and appends it to the new sale's detail list. It runs every time that part of the screen is drawn, and nothing checks whether the row is already there. Any redraw therefore adds one more "Cambio envío" line. Closing the wallet dialog is one path that redraws, and probably there are others.

The smallest fix is to guard the append. The row always goes at the end, so a redraw finds it as the last element of `getListaDetalle()`. Adding only when the list is empty or its last entry's artId is not -1 keeps the row single without searching the whole list or keeping a separate flag that could drift out of step with the list. I could instead clear and rebuild the detail on each draw, but that would touch how the rest of the detail is kept, and the guard is enough. It does assume nothing else appends after the change row. That holds for the redraw path I care about, but it is worth a look if other code later adds rows at the end.

To pin this down I want a test that reaches the case for real. A helper logs in to the server as another device and creates delivery orders for one customer, one dish in the first order and two in the second in my case. It then creates a shipment carrying those orders plus 100 of change money and marks it delivered, logs out, and returns the order ids. In the cashier I open "Envío 1" and check the name, the $ 355.00 MXN total and the visible multi-payment area. Then I open and close the wallet dialog and assert that exactly one detail row has artId -1. After that I split the payment per order. A card amount of 200 on the 190 order must be refused with the message that card cannot take more than the sale total. Then 190 goes on card and 200 in cash on the 165 order, the change reads 35.00, each sale on the server carries only its own payment, the second records change 35, and no group tables remain.

The test also exposes timing weak spots in the shared helpers. `cuentas()` picks the page whose left edge equals `getScrollX()`, which fails while the pager is still sliding. Comparing against `getCurrentItem() * getWidth()` finds the page it is moving to. `abrirCuenta` returns once the view name is DetalleVenta, before the total is filled in. It should wait until either the price question dialog is up or `txtTotalMon` has text. `pagar` should wait until the change dialog's `txtCambioTexto` is filled, not just until the dialog exists.

In the same spirit, the existing quick-cashier test waits for the view and then calls `esperarServidor()` before reading `edtTotal`. Waiting directly for the view plus a non-empty `edtTotal` says what is really needed and removes a race.

Edge cases I keep in mind are a shipment with no change money, where no row should appear at all, and a detail list that is empty when the guard runs. The empty check covers the second. A further helper taps an order row in the shipment dialog, types into one payment method's field and accepts, which keeps the overpay attempt and the valid payments readable.